The notification-click test builds its whole signed-in environment by hand. It starts the stub server, writes the base URL into preferences, wires the network stack and local storage, and logs in with hard-coded credentials. Other UI tests already share a helper that does the same job. This copy can drift from the shared setup. The test should reuse the shared signed-in setup while still checking that tapping an unread task notification marks it read and opens the task.

Right now `tappingAnUnreadTaskNotificationMarksItReadAndOpensTheOpenTask` sets everything up inline. It calls `StubServer.start(80)`, puts `base_url` into the `exa.instore` preferences, and builds Gson, the HTTP client and Retrofit service through `NetworkModule`. It creates a `SharedPreferencesImp` with an `EventManager`, then uses `LoginRepository` to authenticate and save the access token. The test only needs an authenticated `api` and a Gson instance. The rest is sign-in boilerplate that `JobTestSupport.signedIn(context)` already provides for the UI tests. Keeping a second copy means any change to the port, credentials or interceptor wiring has to be made twice.

I'll destructure `signedIn` into `api` and ignore the second value, which is probably the local storage. This test never touches that directly. `NotificationRepositoryImpl` still needs a Gson, so I'll take one from `NetworkModule().provideGson()`. This is a separate instance from the one inside the api. That should be harmless if `provideGson` just returns a fixed configuration, but I want to confirm it. I also need to check that `signedIn` starts the stub server and writes the base URL itself. Otherwise dropping the explicit `StubServer.start(80)` would leave the test with no server.

The imports for `LoginRequest`, `SharedPreferencesImp` and `EventManager` become unused and go. `StubServer` stays imported, probably because the file still uses it elsewhere, for example in teardown. The rest of the test body doesn't change. It should still pin down that the clicked unread task notification is marked read and that navigation targets the open task.